The Weibo share test in WBEntryActivityTest only checks that the posted status has some `original_pic` value. A missing or broken upload could still pass. The test should prove that the picture on the posted status is really the uploaded image: it can be fetched and it decodes as an image.

Today the Weibo share test checks the toast "分享成功", the status text, that `original_pic` is non-null, and that the token is kept. A non-null field says nothing about whether the upload arrived intact. The server could store any string there, an empty URL or a link to bytes that are not an image, and the assertion would still pass. I want the test to follow the link the way a reader of the status would.

So I fetch `original_pic` with a plain OkHttpClient request against the test server. I assert a 200 response and that BitmapFactory.decodeStream on the body returns a non-null bitmap. This needs imports for BitmapFactory and okhttp3.Response. OkHttpClient and Request are already imported. Decoding is stricter than checking content type or length, because it fails on truncated or wrong bytes. A byte-for-byte comparison with the source image would be stricter still, but it would tie the test to encoding details. The cast to String assumes the fake server stores the URL as a string, which probably holds but needs a look.